Bridge handlers report their results to the web page with status numbers typed inline as bare literals: 200, 400, 403 and 500. The same numbers repeat across many handlers and activities, and nothing explains what each one means. Any change to the codes would mean hunting through every call site. We want one shared, named definition of each result code, used by every handler. The codes the page receives must not change.

In this handler, `getResult` receives magic numbers. It returns 500 when `Apps.getActivity` gives no Activity, when the bitmap is null, and when `MediaStore.Images.Media.insertImage` returns an empty url. It returns 403 when the storage permission is denied and 200 on a successful save. The other handlers do the same: `NetworkStatusHandler`, `LocationHandler`, `ShareImageHandler` (which also uses 400), the Rejulatory handlers, `VideoHandler`, and some activities and views such as `VideoActivity`, `WebViewContainer` and `BottomTabTemplatePage`. Every class repeats the literals by hand, and readers have to guess what each number means.

I'll define named constants once, probably next to `getResult` in `BaseHandler`, since the handlers already extend it: `CODE_OK`, `CODE_BAD_REQUEST`, `CODE_NOT_PERMITTED` and `CODE_ERROR`. Then I'll switch every call site to use them. The activities don't extend `BaseHandler`, so I still need to check how they reach `getResult` and whether the constants need a static import. A per-class enum or local constants would just move the duplication around. The values have to stay 200, 400, 403 and 500 exactly, because the JS side branches on them. Messages and control flow stay as they are. A test should confirm that each constant keeps its numeric value and that a permission denial still produces 403.